The member-payment service interfaces declare their asynchronous calls with a return type written as `io.reactivex.z`. The name is unclear, does not read as any RxJava type, and makes these APIs hard to understand and build against. Every member call (login, logout, equity verification, prepay, pay, cancel, result queries, optimal-combination request, silent-login exit) should return a plainly named RxJava stream type. The Retrofit service interfaces, the `PayMember` contract and its model should all agree on that type. Endpoints, parameters and emitted values must stay the same, so callers only see a clearer, compilable signature.

Right now `LocalServerApi` imports `io.reactivex.z` and declares every Retrofit method but one as `z<ApiResponse<T>>`. The HTTP verbs, paths, `@Body`, `@Query` and `@Header("forceOperate")` parameters and the `@NonNull` and `@Deprecated` markers are all correct. The problem is only the return type. `z` is an unclear name. Nothing in the file explains it, and the layers above repeat it: `PayMember` declares `z<Integer>`, `z<VipDiscountResp>` and so on, and `PayMemberModel` builds those by calling `compose(ErpObservableTransformer.transform())` on the API results. The transformer's name and the comment saying it unwraps each `ApiResponse<T>` into `T` both suggest that the intended type is RxJava 2's `Observable`.

The fix is to name that type directly. I will import `io.reactivex.Observable` and declare every method as `Observable<ApiResponse<T>>`, keeping the type arguments exactly as they are. I am not changing behaviour or reshaping the API. The goal is for the signatures to say what they return.

One tempting alternative is to move to `Single`, since each endpoint answers with one response. That would change what callers subscribe to and what operators they can chain, and it would probably break whatever `ErpObservableTransformer.transform()` expects. Keeping `Observable` preserves the current emission semantics and lets the existing `compose` calls work unchanged. Another option is to leave `LocalServerApi` alone and rename the type only in `PayMember`, but the model returns the API's stream straight through `compose`, so the two layers have to agree. Java has no type aliases, so there is no cheap way to bridge the two names.

The rename has to reach several places together. There is a second `LocalServerApi` interface with the same endpoints in a different order, and it needs the same treatment. `PayMember` and `PayMemberModel` must both switch so that the `@Override` signatures still match. Anything else that imports `io.reactivex.z` or subscribes to these methods probably needs the same edit, and I should search the project for it. In this file, one comment says an endpoint "returns a c instead of z" for the same path as `updateOrder`. That method's return type is another unclear name, and I still need to look at it. At minimum, the comment will read oddly once `z` no longer appears anywhere.

Some edge cases need care. `exitSilentLoginMember` and `applyOptimalEquityManually` keep their request types and paths exactly. `preVerifyMemberProperty` must still send `forceOperate` as a header and not in the body. `PayMember` notes that `queryOrderVersion` is synchronous and returns -1 on failure. It is not a stream, so it should not be touched. The Retrofit instance behind `NetworkManager.getService(LocalServerApi.class)` has to have an RxJava 2 call adapter that produces `Observable`. That is probably already true, but it is worth confirming, because a missing adapter only fails when a method is called, not when the code compiles.

For tests, a clean compile of every module that touches these interfaces is the first check. Beyond that, I would use a mock HTTP server and check a few methods end to end. `verifyEquityV2` should emit the unwrapped `VipDiscountResp`. `preVerifyProperty` should put `forceOperate` in the request header. `memberLogout` should send `orderId` and `orderVersion` as query parameters. Checking a representative set through `PayMemberModel` confirms that the adapter and the transformer still work together with the new type.